The group dialog tests confirm a dialog by clicking its OK button programmatically, even when the button is not actually visible. If a layout change pushes OK below the dialog window's bottom edge or collapses it to zero height, the test still passes while real users cannot confirm. The test should fail in that case.

Right now `confirm` waits until the fragment under the tag exists and has a dialog. It then finds `R.id.positiveButton` and calls `performClick` on it straight away. Nothing checks whether the button was laid out, has any height, or fits inside the dialog window. So a dialog whose content grows and clips OK off the bottom still passes. I want the helper to check that OK is really reachable before it clicks.

I look the button up through the dialog window's decor view so that I have the window's height to compare against. Then I wait until the button `isLaidOut` and the window has no pending layout request, because measuring earlier could read stale zeros. With `getLocationInWindow` I assert that the height is positive and that top plus height is at most the window height. I include the numbers in the failure message. I still click with `performClick` afterwards. The chat recommendation test needs a similar check that its list has height and starts on screen, and that file needs the `assertTrue` and `View` imports.